The rowing sample handler is tied to `AldeRexRootViewModel2`, not to the `AldeRexRootViewModel` that the screen actually uses. Because of this, the handler's stroke counting, workout-started analytics and periodic feedback do not act on the live workout state.

The handler also reads the feedback interval from a settings accessor that probably differs from the one the guidance screen writes the user's interval to. So the feedback cadence may ignore what the user chose.

The handler should work directly with the real root view model. It should space periodic feedback by the interval the user configured.

Right now `RowingDataHandler` holds an `AldeRexRootViewModel2`, whose relation to the real root view model is unclear. The handler reaches into its `intervalCount`, `calibrationValue`, `analyticsHelper`, `galtaVanPreferences` and `workoutStateLiveData`, and reads the latter with an opaque `d()` call.

The Kotlin `AldeRexRootViewModel` is the class the app runs on. For Java to read and write its state as plain fields, that state has to be `@JvmField internal`. This covers `intervalCount`, `galtaVanPreferences`, `analyticsHelper`, `workoutType` and related fields. I'm doing that there alongside this change.

`ResourceForwarder` needs the same retargeting, and it should go through `getLoadingState().setValue`. For the workout state I'll use `getWorkoutStateLiveData().getValue()` rather than poking at a backing field. A null state still counts as not working out.

The feedback interval is the part most likely to be wrong in behaviour. The guidance interval observer stores the chosen interval through the settings store's `setTheme` entry, and `getTheme` reads it back into `GaltaVanViewModel.intervalSeconds`. The handler should therefore read `getTheme()` so both sides use one entry, not `getGaltaVanInterval()`. The name is odd, but matching the writer matters more than the name.

The calibration logic itself stays as it is:
- Only a `Success` with a non-null `PmRowing` is processed.
- A null elapsed time becomes 0 and is skipped.
- `calibrationValue` gates repeat samples within the same second.
- `intervalCount` only rises.

Other callers that construct these lambdas with the old type will need to pass the real view model. I still need to check where `RowingDataHandler` and `ResourceForwarder` are created.

A test should build the handler on an `AldeRexRootViewModel` with a stored interval. It should feed two samples at the same whole second while the view model is working out, and assert that feedback fires only for the first. It should also confirm that the interval read is the value `setTheme` stored, and that a lower stroke count never reduces `intervalCount`.